After the home screen is rotated, the message cards come back, but tapping OK on a card no longer behaves as it does before the rotation. The card should be marked as read locally, taken out of the pager, and reported as viewed to the server. This matters because a user who turns the phone while reading keeps seeing a card they have already dismissed, and the server never learns it was read. A rotated screen should handle the OK tap exactly as a fresh one does.

In CardPagerAdapter, getItem builds a CardFragment and hands it the adapter as its pageListener, and the OK button on a card probably reports back through that listener. When the activity is recreated, the fragment manager restores the existing card fragments itself. FragmentPagerAdapter's instantiateItem then finds them by tag and never calls getItem, so those restored fragments keep a null or stale pageListener and the OK tap goes nowhere. The same happens after a process restore.

I could make the fragment look up its listener in onAttach through the activity or a parent fragment, but the adapter is the object that owns the card list and the id offsets, so the wiring belongs there. Overriding instantiateItem covers both paths: a freshly made fragment and a restored one both pass through super.instantiateItem, so setting fragment.pageListener = this there always gives the fragment the current adapter. Setting it in getItem as well does no harm. I also make the override final, to match getItemId.

The test in HomeTest signs in, sets up HomeActivity, waits for tasks, and then recreates it. Before recreating, it holds back AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the restored screen acts as if the network is slow and the tap happens before any server reply arrives. That matters because a reply that rebuilds the adapter could hide the bug. On the restored pager the test moves to item 1, idles the looper, and clicks card_ok_button on the primaryFragment. It then checks that the adapter has 2 cards and that message 702 is VIEWED in MessageRepository. Last, it releases the held tasks onto THREAD_POOL_EXECUTOR, waits for them, and checks that the server's status for 702 is VIEWED too.